Several problems show up in the chat list. Some messages show no timestamp at all, even though every message has one. The other party's avatar sometimes loads the wrong image, because the picture isn't taken from the friend's own profile. When an image fails to load, the error placeholder can sit behind leftover content from a recycled row, and tapping it still opens the viewer. Starting a voice message freezes the UI while the audio loads, and old players are never freed. Each of these should behave correctly.

In the time-label logic of the adapter, there is an inner branch that sets `item_time` only when some comparison holds. When the condition fails there is no else, so that row keeps whatever visibility the recycled view had, and the message ends up with no time. I'll add an else that sets the text to the first 16 characters of `getTime()` and makes the label visible. This matches the substring the other branch already uses. For the other party's icon, the code checks `friendBean.get_headImg()` for emptiness but then loads `list.get(i).getOther_icon()`. The check and the load should use the same source, so I'll pass `friendBean.get_headImg()` to ImageLoader.

For the failed-image branch, the code clears the bitmap and then calls `setBackgroundResource`. The error drawable then sits behind whatever content the view has, and the row's old click listener stays attached. Using `setImageResource` makes the error drawable the view's content, which lines up with the `setImageBitmap(null)` clear. Setting the click listener to null stops a broken image from opening the viewer. One thing still needs a look: in the success branch, the background set here may persist on a recycled view. That branch probably needs no change now that I no longer touch the background.

In `playVoice`, `prepare()` blocks the main thread on a network URL. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. The completion listener is registered after `prepareAsync()`. That's fine, because completion can only follow start. A new player is created whenever the old one is not playing, and the old one is simply abandoned. So I'll call `release()` on any existing `mediaPlayer` before replacing it. The existing `isPlaying()` guard has a gap: a second tap during async preparation still sees `isPlaying()` as false, so it releases the preparing player and starts a new one. That is acceptable, since the latest tap wins.

Tests should pin down several things. Rows that take the new else branch must show a 16-character time. The avatar URL must come from `get_headImg`. A failed image must show the error drawable with no click listener. Tapping voice messages repeatedly must not leak players, and must not block the UI before playback starts.